The placement test screen in device setup does not build or behave as a normal fragment. Its lifecycle, menu and state-saving callbacks carry unclear single-letter names that do not match the fragment API. Its view bindings name no view IDs, and several helper calls use unclear names too. The screen needs to run its setup, menu, broadcast registration and teardown at the right lifecycle points and find its views. It must also not crash when the current user has no stored brushing hand, because this screen is part of first-run onboarding.

Right now the fragment declares methods such as a(Bundle), a(LayoutInflater, …), c(), x(), y(), d(), z() and e(Bundle), and gets its context and activity through m() and n(). It imports a type named e from androidx.f.a. None of these names is clear, and they do not line up with the fragment callbacks the framework calls. So either the class fails to compile against the real library, or its @Override methods never run. The @BindView fields have no ID arguments, so ButterKnife cannot tie them to the layout. The receiver registration goes through androidx.i.a.a_2.a(m()), and the scene load goes through .a(io.b.a.b.a_2.a()).a(...). I can't trust either of those.

The fix is to map each one to what its body does. The Bundle method that restores state and creates the handler becomes onCreate. The inflater method becomes onCreateView. The menu pair becomes onCreateOptionsMenu and onOptionsItemSelected. The methods that request location permission and unbind the Bluetooth service become onStart and onStop. The pair that set resumed and register or unregister the receiver become onResume and onPause. The one that sets destroyed becomes onDestroy, and e(Bundle) becomes onSaveInstanceState. The constructor's d(true) is setHasOptionsMenu(true). Context access becomes requireContext(), and activity access becomes getActivity(), which is still checked for null or instanceof before use. The receiver pairing moves to LocalBroadcastManager registerReceiver and unregisterReceiver. The scene subscription becomes observeOn with the Android main-thread scheduler, followed by subscribe with the same two callbacks. The sibling fragments and BrushActivity are getting the same treatment, so the names should match theirs.

The bindings get explicit IDs: bottom_text, surface_view, progress_bar, connection_overlay, btn_finish and upside_down_text. These have to match the setup_placement_test layout, which still needs a check. ProfileManager exposes INSTANCE rather than instance, and Angle's quality, from and to read as plain fields, not through realmGet$ accessors. SceneLoader now takes the renderer's texture manager, not a scene source. The renderer probably no longer offers destroy(), so onDestroy only nulls it. I need to confirm that the renderer's resources are still released somewhere, probably through the surface view.

There is one real behaviour gap. realmGet$brushingHand() can give back null even when a user exists, and assigning that straight into an int would throw. I'll read it into an Integer first and fall back to 1 when the user or the hand is missing. The comment will cover both cases.

The rest stays as it is. The close item remains hidden and disabled until message 2 arrives. Roll span wraps past 360. Angle lookup prefers quality 1 over quality 2. A missing angle still counts as quality 3. I am only swapping accessors in those paths, not their logic.

A test should pin down these points:
- brushingHand is 1 when there is no current user, and also when the user has no stored hand.
- The broadcast receiver is registered after onResume and gone after onPause.
- The close menu item is invisible until message 2 arrives.
- The roll span from 350 to 20 comes out as 30.
- A resumed-then-destroyed fragment does not attach a scene that finishes loading afterwards.